The playlist detail screen can be opened with just a playlist id, without a full playlist object. In that case the songs fragment receives no playlist, so anything that depends on the playlist's id or name breaks or shows nothing. Opening a playlist by id alone should work like opening it with the full object, and its name should come from the server's response.

In onCreate the activity casts the serializable extra "extra_play_list" to PlayListEntry.PlayList and reads the id separately from "extra_play_list_id". The id is used to build the API url, but the object is passed straight into PlaylistSongsFragment.newInstance along with the response. When a caller supplies only the id, that object is null and the fragment gets a null playlist, though the request itself still succeeds. The fix belongs here, where the intent is unpacked, and not in every caller or in the fragment. If the extra is absent, I build a fresh PlayList, set its playListID from the id extra, and keep it final so the callback can capture it.

Only the request can supply the name, so in onSuccess, if playList.name is still null, I take response.titleName. A passed-in object that already has a name keeps it. If one comes in with a null name, it also gets the server's title, which seems reasonable. Other fields of a fresh PlayList stay at their defaults, and the fragment should probably be checked for fields it reads beyond the id and name. A test should open the activity with only the id and check that the fragment receives a playlist with that id and the response's title. With a full object, the fragment should get the very same instance, name unchanged.